The Amplitude user-property extensions are written against two types with unclear names, d_2 and l_2, imported from a package called v5. A reader cannot tell that one is the Amplitude client and the other is the builder that carries a user-property operation. The tracker that calls these extensions now holds its client as the Amplitude SDK's own client type. These helpers should use the same Amplitude client and identify types, so the code reads plainly and the call from the tracker still resolves. What gets sent and logged should not change.

Today the file defines a public extension, setUserProperty, on d_2, plus private helpers on the same receiver: applySet, applySetOnce, applyAppend, applyPrepend, applyIncrement and applyUnset. Each helper except applyUnset reads property.value, logs an anomaly and stops when the value is null, then dispatches on the value's runtime type. For each type it builds a fresh l_2(), calls one of its one-letter setters (u, s, t and so on) with property.name and the value, and passes the result to the client's x(...). The d_2 and l_2 names say nothing about what they are. From their use, and from the tracker, d_2 is the Amplitude client and l_2 is the Identify builder.

The change is needed now because the tracker types its client field as AmplitudeClient, obtained from Amplitude.a(). If these extensions stay declared on d_2, client.setUserProperty(...) may no longer resolve against the tracker's field, or the codebase ends up naming one thing two ways. So I will move the receiver of every extension here to AmplitudeClient, replace every l_2() with Identify(), and swap the two v5 imports for com.amplitude.api.AmplitudeClient and com.amplitude.api.Identify.

I am choosing direct renames over a typealias that maps d_2 to AmplitudeClient. An alias would keep the unclear name in every signature and hide the real type from readers. I am also leaving the one-letter method calls exactly as they are: x on the client, and u, s, t, q, r, w, v, B, z, A, x, y, D, C, g, e, f, c, d, i, h, n, l, m, j, k, p, o, a and E on the builder. Renaming those is a separate job, and I am not certain which clearer names they would take. The compiler will confirm that each one still resolves on the named classes.

The behaviour should stay the same in every branch. Null values are still logged as anomalies and skipped, except in applyUnset, which needs no value and logs an empty string. Dates are still formatted and sent as strings. Pair arrays are still turned into a JSONArray of their toString text, and only in the set path. Set-once, append and prepend report pair arrays as unsupported. Increment still accepts only Int and reports Long, Double and other types as unsupported. Each call still builds its own Identify, so no state leaks between operations.

Beyond this file, the tracker's imports and generics already move to AmplitudeClient. Other places that import from v5, or call these extensions on a d_2, still need a look, and a full build will find any I miss. The file's doc comments describe behaviour, not type names, so they can stay as they are.

A test should take a mocked AmplitudeClient and check that setUserProperty ends in a single x call carrying an Identify for each supported value type under each action. It should also check that a null value under set logs the anomaly and calls nothing, that a Long under increment is reported as unsupported, and that unset calls x and logs "". Those checks hold the dispatch steady while only the types change.